Refreshing the calendar screen does more work than it needs to. For every day it lays out, it filters the full list of user events again to find the ones marked as holidays. The week strip then filters the same list one more time. With a busy month and many events, this repeated filtering adds avoidable cost to every refresh. The holiday subset should be worked out once per refresh and shared by every day and by the week. Holiday flags and the displayed results must stay exactly as they are.

In the refresh path of CalendarViewModel, the snapshot's events are captured once and passed into a buildDay lambda. That lambda is called for each day the AgendaSorter lays out, and once more for today. Inside buildDay, `events.filter { it.isHoliday }.toSet()` runs on every call and the result goes to `holidays.matches`. The week is built with another identical filter-and-toSet on `snapshot.events`. So each refresh repeats the same filtering once per day plus once for the week, and every one of those passes gives the same set.

I want to compute `holidayEvents` once, right after taking the snapshot, and use it in both places. I add it as a parameter to the private buildDay and capture it in the lambda next to `snapshot.events` and `todayDate`. The week builder gets the same set. I keep passing `events` to buildDay, because `dayEvents.getCombinedDayEvents` still needs the full list, not only the holidays. Another option is to cache the set as a field on the view model. But then it could go stale when the snapshot changes. Deriving it inside the refresh keeps it tied to the exact snapshot in use. Because buildDay is private, the signature change probably only affects its callers in this method, though a quick search is worth doing.

The computation is equivalent, so behaviour should be unchanged. That includes an empty event list, where the set is simply empty. A test should check that holiday flags on days, and the week built for the anchor date, match what they were before for a month containing user holiday events. It should also cover a snapshot where no event is marked as a holiday.